The CORBA Holder classes for the agent-system types name their stream parameters with single letters, `i` in `_read` and `o` in `_write`. These names are terse and inconsistent with readable naming. Every Holder should use descriptive parameter names consistently so the classes read uniformly, and their behaviour must not change.

In `AgentSystemInfoHolder`, `_read` takes an `org.omg.CORBA.portable.InputStream` named `i` and passes it to `AgentSystemInfoHelper.read`. `_write` takes an `OutputStream` named `o` and passes it to `AgentSystemInfoHelper.write` along with `value`. The logic is fine. The one-letter names are the only issue. They say little about what they hold, and `o` is easy to misread. I'll use `in` and `out`, which match the stream types and the usual Java naming for this. Some Holders import `InputStream` and `OutputStream`, while this one fully qualifies them. I'll leave that as is and only rename, so the change stays mechanical.

The same rename applies to the sibling Holders: `AuthInfoHolder`, `ArgumentsHolder`, `ArgumentInvalidHolder`, `LocationsHolder`, `LanguageMapHolder`, `LanguageMapListHolder`, `MAFAgentSystemHolder`, and probably others in the package. Parameter names don't affect the override of the Streamable methods or any callers, so no other code needs updating. A round-trip test that writes a value through `_write` and reads it back through `_read` should still pass.